After a material request is made, the sales history screen can show the pending section more than once, or headers in the wrong place, when the pending requests reload. Each pending request should appear exactly once, under a single pending header, above the history.

The `combineLatest` in `Presenter` merges the history list from `getAdapterList` with the pending list from `getPendingRequests`. The combiner inserts pending items and headers straight into `t1`. `combineLatest` passes the same latest history object to every call, so when only the pending side emits again, the combiner edits a list it has already changed. That list has also already gone to the adapter. Pending rows and headers probably pile up, and the adapter's data changes under it without any notify.

The fix I want is to build a fresh `ArrayList` from the history inside the combiner and do the inserts on that copy. I rename the parameter so `t1` is the new list and the rest of the body stays as it is. A copy per call is cheap at this size. It is simpler than having `getAdapterList` hand out a new list each time, which would not help when only the pending side re-emits. A test should post a request and check that exactly one row reads "Pending Approval".